The class moments screen breaks in two situations. A parent whose student list has not loaded yet hits a null student when the feed refreshes, and the screen crashes. Teachers and other staff who pick several students with the chips still get results for only the single current student, or for the whole class. Posting a comment on a moment that has no comments yet also crashes. A refresh should recover for parents, honour the multi-student selection for staff, and allow a first comment without failing.

Today `refreshData` splits on role. For the 家长 role it calls `requestRecordToStudent(pageTemp, currStudentInfoBean.id)` without checking anything, so a null `currStudentInfoBean` throws. A null is probably possible when the student list request failed or has not returned. In that case I would rather reload the list with `requestStudentToUser("")` than just skip the request. Reloading probably sets the current student again, and that response handling still needs a look to be sure it ends in a records request. For other roles the current code looks only at `currStudentInfoBean` and ignores `studentInfoBeanListSelect`, which is the list the chip selection fills.

For non-parent roles I want the selection to win whenever it is non-empty. I join the ids with `KinderGartenUtils.assemeStudentId`. If the joined result is exactly "-1", only the 全选 sentinel is chosen, so I send the class request with `currClassInfoBean.id`. Otherwise I pass the joined ids to `requestRecordToStudent`. When nothing is selected, the old behaviour stays as the fallback. I still need to confirm how `assemeStudentId` joins ids and what it returns when the sentinel sits next to real students, because a mixed selection would not equal "-1" and would go to the student request.

Separately, the comment handler adds the server's comment to `item.comments`. On a moment with no comments yet, that list can apparently be null, so I create an empty `ArrayList` first. Tests should cover these cases: a parent refresh with no current student triggers the list reload and does not crash; staff with several students selected get one student request carrying the joined ids; a lone "-1" selection goes to the class request; and the first comment on a moment whose comment list is null is appended correctly.